The home view model and other Koin-built view models get their application-level argument from an unclear helper (`z_2`) instead of from the Android Application registered with Koin. They should receive that registered Application so they behave consistently and the wiring can be read.

Today the HomeViewModel factory resolves BalanceProvider and ParticipantProvider from the Koin scope. It computes the third constructor argument with `kotlinx.coroutines.z_2.a(koinScope)`, a helper whose purpose is unclear from its name. The comment says this argument comes from the scope itself and needs no registered definition. Koin's `ModuleExtKt.androidApplication(scope)` already fits that description, because it returns the Application given to Koin at startup. So I switch to it rather than keep or wrap the odd helper. The argument stays scope-derived, and the two providers are still resolved the same way.

The same swap applies to every factory that uses `z_2.a`, including the AccountDetails, QuanoTix, DependentDetails, Profile, SendGrid and ArrowedSelection definitions. Where `z_2.b` is used, as for SearchController and AppMessenger, it becomes `androidContext`. I also need to update the `z_2` imports and check whether anything still references that helper. One edge case: `androidApplication` probably fails if Koin is started without an Android context, so the startup code needs a look. A test should start Koin with a known Application and check that HomeViewModel receives that exact instance as its third argument.